The generated GraphQL query classes for meter readings, registers, agreements and estimated consumption still depend on helpers in the unnamed package for their adapter types, JSON writer and string scalar. They do not line up with the Apollo Kotlin runtime API they implement. The queries should build and run against Apollo's own API types so that they match the Query interface. The behaviour of each query must stay the same.

GetMeterReadingsElectricityQuery implements Apollo's Query, yet its adapter() returns unnamed.ResponseAdapter, and serializeVariables takes unnamed.JsonWriter. ADAPTER comes from AdapterFactory.objectAdapter(ElectricityDataResponseAdapter). ROOT_FIELD is built with unnamed.StringAdapter.type() and then passes the selections through a method called e, whose purpose is unclear from its name. The fix is to move to the real Apollo types: com.apollographql.apollo.api.Adapter, json.JsonWriter and StringAdapter. ADAPTER should use the obj() extension instead of the factory, and the builder call should be the named selections(...). I prefer this to keeping thin aliases in the unnamed package, because obj() is what Apollo itself uses for object adapters. The unnamed imports for DateTimeAdapter, the field and response adapters and ElectricityVariablesSerializer stay as they are.

The same edit has to go into the sibling queries for gas registers, electricity registers, both agreements queries and estimated consumption. Two of them call objectAdapter(..., false). That false argument probably matches obj()'s default, but I still need to check it. I also need to confirm that ElectricityDataResponseAdapter and ElectricityVariablesSerializer now implement or accept Apollo's Adapter and JsonWriter types. A test should parse a sample electricity readings response through adapter() and check it against the expected Data. It should also check that serializeVariables writes the variables, with a null cursor handled for the first page.